The shared click listener class used across the settings screens and SubCategoryViewer is called ActionClickListener4, a name that says nothing about what it does. It should get a descriptive name so readers can tell what the class is for at every call site. Behaviour must not change.

ActionClickListener4 is a single View.OnClickListener shared by many screens. Its integer action code picks a branch, and host has to be the matching type for that branch or the cast throws ClassCastException. The trailing "4" says nothing about this, so anyone reading SubCategoryViewer, where the add button gets code 13, or the fragments, has to open the class to learn what it is. I'll rename it to ScreenActionClickListener and leave the constructor (host, action) and the branch logic alone. This is only a rename, so every code number stays exactly as it is. SubCategoryViewer's ClickHandler usage isn't part of this.

Every reference has to move together. That means the Kotlin imports, the Java `new` calls in the account, category and value-unit fragments, AccountCallback's direct onClick(null) call, and the comment in AccountGroupFragment that names the class. A project-wide search should confirm nothing still refers to ActionClickListener4. A clean build is the real check. There is no new behaviour to test, but each screen's button should still open the same action as before.